The icon styling helpers that build adaptive square icons, inset a foreground and stamp a text label onto a scaled background are hard to read. Local variables carry meaningless names such as s1/s2, padding_2/padding_3/padding_4, width2nd, backIconDrawable1/backIconDrawable2 and a bare x. There are also redundant temporaries and casts. Anyone touching this drawing code has to re-derive what each number means. I want the code readable at a glance, with descriptive names, and without changing a single pixel of the icons it produces. Sibling icon helpers should get the same cleanup so the code base reads consistently.

The code in StyleHelper works, but reading it is a chore. In getAdaptiveSquareIcon the intrinsic size of a two-layer LayerDrawable lands in s1 and s2. If s1 is not positive, both fall back to 100, even when the height was valid. The bitmap is then created at that size and the background is drawn first, with the foreground on top. The foreground helper insets the drawable using padding_2, padding_3 and padding_4, which are really the side, top and bottom spaces of 40, 0 and 80 px. The only hints of that are the trailing comments and the block comment above them. The text-label routine scales the background to 150% into width2nd and backIconDrawable2. It renders the label into backIconDrawable1, and the rounded text width goes into a variable called simply x. Why these names were chosen is unclear. They carry no meaning, and the comments next to them are what actually explain the code.

This is a pure readability pass, so the names should say what the comments say. s1/s2 become width/height. The paddings become sidePadding, topPadding and bottomPadding. width2nd becomes scaledWidth, and the two drawables become backgroundDrawable and textDrawable, which also makes the argument order of getAdaptiveSquareIcon(foreground, background) obvious at the call site. x becomes roundedTextWidth. I could go further and extract the paddings into class constants, or restructure the fallback so width and height default independently. That would either widen the change or alter behaviour, and the explanatory comments deliberately describe the current behaviour. I keep the scope to renames and trivially equivalent simplifications.

Those simplifications need to be provably neutral. The outlined bitmap and the final square icon are returned directly instead of through a temporary. The (int) casts on width and height in the text-bitmap creation go away because both are already ints. The clear colour 0x00000000 becomes Color.TRANSPARENT, which is the same zero value, and Color is already used in this file for Color.GRAY. The arithmetic stays as it is: width*150/100, (width - roundedTextWidth)/2.0f, baseline + height - 80, the +0.5f rounding, and the "width <= 0" condition that resets both sides.

For edge cases, I mainly have to keep the existing edges intact. A LayerDrawable with non-positive intrinsic width still yields 100x100 regardless of height. A height that is non-positive alongside a positive width is still passed straight to createBitmap, as before. The foreground helper still requires a positive intrinsic size from callers. The text bitmap is still sized from the background's intrinsic width and height, not the scaled width.

The same naming problem exists in sibling helpers, so I'll clean them in the same pass. In IconHelper, the parameters i become backgroundColor and targetWidth, the insets become insetX/insetY, and the createBitmap and wrap locals get real names. IconPackHelper's array lists and string parameters get descriptive names. ShapeImageView's masked-bitmap local gets a name that says what it holds. None of these touch public signatures beyond parameter names, so callers need no change.

A test should pin the current output so the rename is verifiably neutral. getAdaptiveSquareIcon with a layer of zero intrinsic width should give a 100x100 bitmap. With a 200x200 foreground, the inset helper should paint only inside (40,0)-(160,120). The text label's top should sit at y=120 for height 200, horizontally centred. Comparing bitmaps before and after for a fixed drawable and label is the strongest check.